In RecommendDetailsDelegate, refreshLabelInfo is hard to follow. It builds the two label lists, the user's own profile labels and the wanted-partner requirement labels, in lists with cryptic names (urDatas, yxDatas). It also stores many converted values in one-use locals whose names are pinyin-like and mirror the converter functions. Anyone reading the code has to work out which list feeds which RecyclerView. I want this method to read clearly while behaving exactly as it does now. The same labels should appear in the same order, with the same fallbacks, in rv_basic_info and rv_require_info.

Today refreshLabelInfo fills two ArrayList<String> values. urDatas holds the person's own basics: age with the age unit, height with "cm", education, income, constellation and marry time. yxDatas holds the partner requirements: age and height strings with units, education, constellation, income, marital status, children and household. Both go into LabelAdapter instances on rv_basic_info and rv_require_info, each with a DisTouchFlexboxLayoutManager. The logic is fine. The problem is that nothing in the names links urDatas to the basic-info list or yxDatas to the requirement list. Temporaries like setXueli, setConstellation, setJehunshijian and setHunyins are named after the functions that produce them and are used once, so they add noise without meaning.

I'll rename the lists to basicLabels and requireLabels, matching the RecyclerView ids they feed. Where a temporary is used only once, I'll inline the VlueToPram call into the add. I could also rename VlueToPram or its methods, but that class is probably used elsewhere, and I want this change limited to this method. I'm also leaving incomeName and have as named locals. They read clearly, and have needs getString(R.string.children) appended, so inlining it would make that line worse.

The hard part is keeping behaviour identical, mostly around the conditions and the order of calls. Every guard stays as written: age > 0, height > 0, !TextUtils.isEmpty on the strings, marital > 0 and is_child > 0. Marry time has no guard, so the string from setJehunshijian is always added, even when marry_time is empty or zero. I keep it unconditional, because adding a guard would change what users see. The education try/catch needs the most care. When I inline setXueli into the add, toInt still runs first inside the try. Non-numeric text still throws into the catch, which adds the raw education string. If setXueli itself throws, the catch still runs before anything was added. Inlining the call into add() doesn't change that, because the add call only happens after setXueli returns. So there is never a double entry.

Some asymmetries stay as they are. The wanted constellation is added raw while the user's own goes through setConstellation, and the requirement side spells the height field "hight". These may or may not be intended, but renaming the model field would reach outside this method. Fixing the constellation display would be a behaviour change. Neither fits a readability pass, so both should be raised separately.

Nothing outside the method needs to change. The lists are local and are only handed to LabelAdapter inside the context?.let block. I still want a quick search for the old names in case a comment or a debug line in the file mentions them.

A test should build a RecommendDetailResult.Data fixture and check the exact label lists and their order. It should cover numeric and non-numeric education on both sides, a zero age or height leaving those labels out, empty selection strings being skipped, a zero is_child giving no children label, and the marry-time label always being present. Since the lists are local, a Robolectric-style test would read the items from the adapters on rv_basic_info and rv_require_info. The results should match before and after the rename.